In the `december` activity, the interstitial launch block copies `ee.villagers` and `ee.cleansing` into the throwaway locals `j` and `k` before passing them on. This clutter makes the ad flow harder to read. Please tidy it so it reads like the other activities, with no change in behaviour.

Inside the guarded block of the `december` activity, the five-condition check on `showsToday`, `clicksToday`, `esteem`, `blends` and `takeTurn` guards two calls. First `ee.villagers` is copied into `j` and handed to `Interstitials.useNetwork`. Then `ee.cleansing` is copied into `k` and handed to `Interstitials.loadAndShow`, along with `this`, `ee.brokeback` and `darpan`. The locals serve no purpose: each is read once, straight after it is assigned. I'll pass the fields directly.

The same pattern is being cleaned up in `judges`, which also drops dead variables there. Inlining matches that style. I'm not moving the pair into a shared helper, because the call sites differ: `loadAndShow` here and in the `p` block of `judges`, `preload` in the rest. A small inline cleanup is clearer than a new abstraction.

Order matters. `useNetwork` must still run before `loadAndShow`, and the condition and its argument order stay untouched. Both values are plain field reads, so inlining them changes nothing.

There is nothing new to test. A check that the guarded path still calls `useNetwork` and then `loadAndShow` with the same values would confirm it.